The dialog helper class in app.core.shared.dialogs is named AccountSync, yet it shows generic prompts: yes/no questions, announcements, notices, a login prompt and plain messages. The name misleads readers and callers. Rename it to something that says it holds the app's dialogs, and update every user.

Today RecentsFragment keeps a field named historyManager of type AccountSync and builds it in its setup with the activity plus itself as the ActionListener. Other callers do similar things: MainActivity, LoginActivity and SynopsisFragment hold or create one, and several adapters and fragments call start() on a fresh instance. The class's own doc describes it as a set of prompts that report 1 for yes and 0 for no or dismissal. So the name AccountSync, not the behaviour, is what's wrong. I'll name it AppDialogs.

This is a pure rename. Both constructors, the listener wiring and the call sites keep their behaviour. I'm leaving local and field names like historyManager and accountSync alone to keep the change small, though they could be cleaned up later. Every import and reference has to move together, along with the javadoc in ActionListener and the comment in MainPromptsTest. The existing prompt tests should keep passing unchanged, and a full compile confirms that no reference to AccountSync is left.